The network callbacks in the ranking and DRP screens use a raw `HttpCallBack` and take `Object` in `onSuccess`. Each one then casts to the page or VO type it expects. The callbacks should declare their expected response type so the payload arrives already typed and the compiler can see mismatches.

Right now `MonthRankFrag` builds an anonymous raw `HttpCallBack` whose `onSuccess(Object)` casts the payload to `PageVO<RankMonthVO<MonthRecordVO>>` before passing it to `handleRankPage`. That cast is unchecked, so a wrong response type only fails at runtime, inside the callback. The same pattern appears in `DayRankFrag`, `DrpInvalidAct`, `DrpPosterFrag`, `DrpMainAct`, `RankAct` and `BaseShareFragment`. `HttpCallBack` probably supports a type parameter already, or gains one alongside this work. That needs confirming, along with whether it uses the type argument to decide how the response is parsed.

I'll parameterize each anonymous callback with the concrete type, here `PageVO<RankMonthVO<MonthRecordVO>>`, and narrow `onSuccess` to match, so the override lines up with the generic signature. The existing cast becomes redundant but harmless, and I'm leaving it for now to keep the edit small. I'm not adding a separate converter at each call site, because the generic callback already carries the type information. A test should confirm that a ranking page response still reaches `handleRankPage` with a populated list.